The privacy test for PelmenexPrivacy hardcodes the exact privacy-statement URL it expects the WebView to load. Now that the activity resolves URLs through the shared server-setting helper, the literal can drift from what is actually loaded. The test should expect the resolved URL so it stays accurate.

The test `showsThePrivacyStatement` builds `PelmenexPrivacy` with Robolectric, finds the WebView by `R.id.pelmenex_privae_view`, and compares the shadow's last loaded URL against a fixed http literal. No other code file changes alongside this test, so the activity probably already resolves its URL through `ServerSetting.url(...)` from lib_common. I still need to confirm that. If it does, the helper may rewrite the host or scheme depending on configuration, and the literal assertion then no longer matches what really gets loaded.

Rather than hardcode whatever the rewritten address happens to be today, I want the expectation to pass the same base path through `ServerSetting.url`. That way the test keeps checking that the activity loads the privacy page, and a change to the server configuration will not break it. The trade-off is that the test no longer checks the rewriting rule itself, which belongs in a test for `ServerSetting`. The only change is importing `ServerSetting` and wrapping the expected string.